The set-follow-up-plan dialog is opened and listened to under different names by its callers. The awaiting-task list, the backlog screen and the team patient list each override a differently named result callback. All callers should match one dialog API so the project builds and the flow keeps working.

Today, when a SET_FUV_PROJECT task is tapped in FuvAwaitTaskFragment, it opens the dialog through SetFuvPlanDialogFragment.showDialog. It then overrides onResult on OnSetFuvPlanListener. On success it reloads the list and notifies the manage panel. The other callers disagree. BacklogTaskActivity also overrides onResult, but FuvTeamPatientListActivity overrides onPlanSet. A single interface cannot satisfy both, so at least one caller probably fails to compile. I am settling on one name for each: the static opener becomes show, and the callback becomes onPlanPicked(boolean success, String errMsg). I still need to check that SetFuvPlanDialogFragment itself declares exactly these.

Renaming the callers is less disruptive than keeping aliases or default methods in the interface. Aliases would keep the naming ambiguous and could leave one override silently never called.

In this fragment only the two names change. The arguments stay the same: the patient uid, the fuv group id, the activity's fragment manager and the "setFuvPlan" tag. The success branch stays the same too. The backlog and team-list callers, and probably any others in the project, need the same rename.

A test should confirm two things. A successful plan pick in the awaiting-task list reloads the list and notifies the manage panel. A failed pick does neither.